In the passes list, the two special rows (the ZCT row and the reward points row) sometimes look or read wrong after scrolling. When they reuse a row that showed a normal pass, they can keep that pass's gray name text, its extended description or its spoken accessibility description. Balance badges of the same operator also share one background object across rows, which can make badges draw or redraw incorrectly. Every row should look and read correctly whatever row it was reused from, and each balance badge should have its own background.

getView recycles convertView through the ViewHolder. The normal-pass branch sets a lot of per-row state. It turns the name gray for a non-current pass, sets the balance background by operator, and, judging by the comment, sets a spoken content description that leaves out the balance for non-current passes. The ZCT branch and the reward-points branch only set the fields they care about. So a view recycled from a non-current pass can carry the gray name color, a visible extendedDescription and a stale content description into a special row. TalkBack would then read the old pass's description on the ZCT or reward row. That is the main visible bug.

The fix is to have each special branch reset the state it inherits. The ZCT branch hides extendedDescription and clears the row's content description. The reward branch sets the name text color back to black and also clears the content description. I'd rather do this than stop those rows from reusing views, because the adapter already reuses views for every row type and relies on ViewHolder. Resetting the leftover fields keeps that design. I still need to check whether the reward branch should also hide extendedDescription, and whether the ZCT branch touches name color at all. The lines I'm changing don't settle either question.

The balance backgrounds are built once per operator (gray for a missing operator or Viamovil, blue for MTSA, green for TITSA) and then set as the same Drawable instance on every balance view of that operator. A Drawable holds a single callback and one set of bounds. When several views share it, only the last view gets invalidation callbacks, and badges of different sizes overwrite each other's bounds. Caching the tinted drawable still makes sense, so I keep the lazy creation. Each row gets getConstantState().newDrawable() instead, a separate instance built from the same cached state. Two caveats need a look. getConstantState can return null for some drawable types, so I should confirm what DrawableUtils.getBackgroundDrawable returns. Also, newDrawable shares its constant state, so any later mutation of a single badge would need mutate(). The code comment should say that each row gets its own copy rather than a shared instance.

A test should scroll a list that mixes non-current passes with the ZCT and reward rows, so those rows reuse views that showed passes. It should assert that the reward name is black, that extendedDescription is gone on the ZCT row, and that both special rows have a null content description. A second check should confirm that two rows of the same operator get different background Drawable instances with the same color.